The manage screen test checks the "type" extra sent to the subscribe statistics screen against a bare hex number. Sibling tests write the same kinds of codes as bare decimals. The tests should name the app's own status values, so they read clearly and follow the app if a code ever changes.

Right now the test taps the first grid item in the manage screen. It checks that the next activity is SubscribeStatisticsActivity and that its "type" extra equals 0xff33. That is 65331 in decimal, which is the same literal SubscribeStatisticsActivityTest puts into its intent for the manager case. So two tests hold one code in two different spellings, and neither says what it means. If the app's value for the manager status moves, this assertion keeps checking a stale number.

I'll import com.lanrador.gsd.data.Constant and compare against Constant.STATUS_MANAGER. That is probably what the production code passes. I still need to confirm its value really is 65331 so that the test's meaning stays the same. I'm not inlining a decimal or adding a local named constant here, because either one would copy the app's value instead of following it. The fallback of 0 in getIntExtra stays as it is, so a missing extra still fails.

The same cleanup goes through the other activity tests that hard-code type codes. They cover login, card coupon, subscribe statistics, consumer analysis, regist statistics and manager.